The sprite pools in Level have misleading names. The pool called "enemies" actually holds the player's shots, and the pool called "platforms" holds the enemies that can hit the player. As a result, the engine, the renderer and the tests are confusing to read and easy to get wrong. The pools and everything that uses them should be named for what they really are. Gameplay, saving and loading must not change.

Right now, firing fills a sprite from the pool that Level exposes as getEnemies(). Those sprites fly until they fall and drop tiles into the scroll image. The pool exposed as getPlatforms() is what damages the player: it sets hitType 2, the engine saves and restores it, and the canvas draws it with sprites[16]. I am renaming so that the shots pool becomes shots/getShots() and the damaging pool becomes enemies/getEnemies(). The matching engine names change too: the enemy counter becomes activeShots, updateEnemies becomes updateShots, updatePlatforms becomes updateEnemies, and findPlatformHit becomes findEnemyHit. This is a pure rename, so I am keeping the save format, array sizes and update order the same.

The catch is that getEnemies() stays but now returns the other pool. Any caller I miss would still compile and quietly act on the wrong sprites, so I have to go through every use by hand. In this test, that means the fire test reads getShots()[0] and waits for it to fall. The collision test places getEnemies()[0] next to the player. The save/load round trip changes and compares getEnemies() along with the bullets. Those three cases are what the tests should pin down.